The chat screen has two bugs. Tapping a message bubble brings up the long-press behaviour, and long-pressing triggers the tap handling, so the host's click and long-click callbacks fire for the wrong gestures. Pulling down for older history also says "no more messages" one page too early, so the final page of history can never be reached. The send-message request should also go through the same HttpClient call that the other chat and notice requests now use.

In the pull-to-load handler, ChatPanel stops paging when `page != 0 && page == totalPages`, then clears hasMore and shows the no_more_messages toast. `page` is probably the next page to request. If so, reaching equality means the last page is still unloaded, and the old test throws it away. I'll stop only once `page > totalPages`, so the last page still gets fetched. The guard also moves from `page != 0` to `totalPages != 0`, because totalPages is what stays 0 until the first response, as the comment says. That keeps the first pull asking for page 1. I'll update the field comment on hasMore to say "passes" rather than "reaches".

In bindMessageClicks the anonymous MessageItemListener has its handlers crossed. onBubbleClick stores selectedMessage and forwards to listener.onMessageBubbleLongClick. onBubbleLongClick, which returns boolean, forwards to onMessageBubbleClick. I'll swap the two method names so each gesture reaches its own host callback. The bodies stay as they are. After the swap onBubbleLongClick is void and onBubbleClick returns boolean, the reverse of the current signatures. So EaseChatMessageList.MessageItemListener and whatever invokes it, probably the new ChatMessageAdapter's click wiring, must declare them that way. I need to check that they agree before this compiles.

The send request calls HttpClient.post. The history and notice requests now go through HttpClient.enqueue, so I'll switch this one to match. I'll also check whether post still exists. A test should long-press a bubble and confirm that only onMessageBubbleLongClick fires and selectedMessage is set. A tap should reach only onMessageBubbleClick and return its result. With a known totalPages, the last page should be requested before hasMore becomes false.